Two device-reply parsers break on replies that are smaller than the numbers they announce. An NVR can report a MaxChannel of 4 but list its Continuous.Pan, Tilt and Zoom abilities for fewer channels. A camera can give a profile_count above the profiles it actually names. For these replies the NVR attributes should still be read, with the PTZ abilities holding only the entries the recorder sent. The camera's profile list should end at the last named profile instead of never returning. Real devices send such replies, and a parse that never ends freezes the app.

NvrInfoParser.parseAttributeInfo probably sizes or indexes its Pan, Tilt and Zoom arrays by MaxChannel. When the recorder sends a single "True" for four channels, it then reads past what was given. NWCameraInfoParser.parseVideoProfileInfo probably walks the Channel.0.Profile.N keys until it has collected profile_count entries. With a count of 2 and only Profile.1 present, that walk likely never finishes. In both cases the parser trusts an announced number more than the data it has, and that needs a look in each parser.

For the attributes, I'd rather build the PTZ arrays from the entries actually present than pad them up to MaxChannel with invented values. A caller asking about a channel beyond the array may need checking too. For profiles, the loop should stop at the first missing profile, or at least be bounded by the keys in the table, not by the count alone. Trusting the count and filling gaps with empty profiles would hand callers profiles with no name or encoding. Ending the list matches what the device really offers.

The tests go in DeviceControllerTest next to the existing device tests. The attribute test pins that MaxChannel still reads 4 while getPan is exactly a one-element array holding true. The profile test builds a Hashtable with profile_count 2 and one full MJPEG profile at index 1. It expects a list of length one whose first name is MJPEG. Because the current fault is probably an endless loop, the parse runs in a FutureTask on a daemon thread, and the result is fetched with a 10-second limit. A regression then fails the test instead of hanging the whole run.